ChatActivity still casts values to types they already have. The result of messageManager.getMessages goes to List<RyMessage>, and adapter.getDatas().get(i) goes to RyMessage. These casts add noise and draw redundant-cast warnings. They should go with no change in behaviour, to match the same cleanup in other activities.

Two spots in ChatActivity cast a value to the type it already carries. In showRemindLayout, the result of messageManager.getMessages(getBareJid(), lastRemindMessagePosition, 1) is cast to List<RyMessage>. In the message-removal handler, each element of adapter.getDatas() is cast to RyMessage. The casts are probably redundant because getMessages already returns a List<RyMessage> and the adapter is generic over RyMessage. The related chooser activities read typed values from getDatas() the same way. Dropping the casts removes compiler warnings and clutter and does not change runtime behaviour.

Before I drop them, I need to confirm that both signatures really return those types. If getMessages returned List<?>, removing the cast would break compilation, and the fix would instead be to tighten that signature. I'm not adding @SuppressWarnings, because that only hides the noise. Nothing needs a new test. A clean compile plus the existing behaviour is the check: the remind header still loads the head image when getMessages returns exactly one message, and a deleted message is still found by id and removed.